The table's round flag on GameTable is called `finished`, but it is true while a hand is being played and false before start and after results. Every reader and writer gets its meaning backwards. Rename it so the name matches the meaning, with no change in behaviour.

In SamScreen.paintStatus the countdown to announce Sâm and the "đã báo Sâm" line are drawn only while `finished` is true. Yet GameTable.resetRound, the results handling and the table clear all set `finished` to false. HallScreen sets it to true when cards are dealt. Before start, `!finished` makes the center key read "Bắt đầu". So the field really means "a hand is in progress". The code is correct, but the name invites someone to invert a condition. I rename the field to `inPlay` and keep every condition's polarity exactly as it is.

The field is public, so every use has to follow. That covers SamScreen, PhomGameScreen.drawOverlay, LiengGameScreen's packet guard, PokerCenterAction, and the HallScreen assignments. The local flag in evaluateRound gets the same name. I still need to search the project for other subclasses that read the field. There is nothing new to test; existing start/result flows should behave the same, with the Sâm countdown visible only during a hand.